When the vknight looks around, its head swings in a wide arc through space instead of turning in place on its shoulders. The head should rotate around its neck, at the bottom of the head cube, and look exactly as it does now when at rest.

In the vknight model's layer definition, the "head" part sits on "all" with a zero pivot, and its 7×7×7 cube is drawn at an offset of (-2, -20, -3). The yaw and pitch from the look angles (head yRot and xRot) therefore rotate the cube about the origin of "all", which sits near the knight's feet. The cube is 13 to 20 units above that point, so any pitch or yaw carries it far from the body. I am moving the pivot rather than adding a separate neck part, because the pivot alone is the cause.

I move the head's pivot to (1.5, -13, 0.5), the bottom-centre of the cube. I then redefine the cube relative to that point as (-3.5, -7, -3.5) with the same size and the same texture offset. The head then covers exactly the same space at rest, so the silhouette and UVs do not change. I should probably check whether any animation sets an absolute position on the head, because those offsets now apply to a different base. A test should check that after setupAnim the yaw and pitch still match the inputs, and that the head's y pivot is -13, so the pivot stays at the neck.